The "subsinfo" button on a playlist no longer works with the current code. The playlist info no longer keeps its subscriber count in the field the handler reads, and the page-opening call now returns a different page type. Tapping it should again open the subscriber page and request the list.

Today the click handler logs "subsinfo" and reads `fragment.playlistInfo.subscriberCount`. Only when that value is non-empty and parses to more than zero does it open a page through `MainPage.openVectorPageAt(playlistId, 1, "dj", "")` and go on to build the request. It stores the result as a `VectorPage`. Both of those no longer match the surrounding code. The count now lives in the playlist info's `url` field, which is an unclear name for a count. `openVectorPageAt` now hands back a `LocalMusicFragment`. I'm repointing the check at `url` and retyping the local `page` rather than casting back to the old type or restoring the old field, since the rest of the app already uses the new shapes.

The guard order has to stay the same. The empty-string test runs first so `parseInt` never sees an empty string, and a count of zero or less still sends nothing. I also need to check that whatever later uses `page` in this handler accepts a `LocalMusicFragment`. A test should pin three cases. An empty value opens no page. A value of "0" opens no page and sends no request. A positive count opens the page for the playlist id with arguments 1, "dj" and "" before the request goes out.